The body of the base text field is currently composed from a locally named body class, but the field's content lives in a dedicated class in the `app.textfield` package. The field should render through that content class so its body comes from one consistent place.

Right now `BaseTextFieldKt` builds the inner content by constructing `BaseTextFieldBody` with a long list of captured values: modifier, style, input state, trackCharacters, secureInput, toolbar flag, error message, click handlers, colors, trailing icon data, helper text, focus, sublabel, secondary action and analytics. That object is wrapped in `rememberComposableLambda` under `CompositionLocalProvider` with the provided locals. What I want is for that lambda to be backed by `app.textfield.BaseTextFieldContent`, naming it fully qualified, so the field content is resolved from that package and not from the simple name.

I keep the argument list and its order unchanged, so the composable key -1893114665 and the provided locals stay as they are. This only works if `BaseTextFieldContent` takes exactly the same parameters in the same order and fits the lambda type that `rememberComposableLambda` expects. I still need to check that before building. A test should render a secure field with an error message and a trailing icon, then confirm that the helper text, the secure toggle and the click callbacks still behave as before.